The shared logger's call sites across the SDK use names that are unclear: a general leveled logging call and a warning-only call that are impossible to tell apart when reading code such as the CMP profile lookups, the consent-data builder, the migration routine or the dialog guard. Anyone scanning or grepping for where something is logged, or at what severity, has to look up what each one means. Every caller in the SDK, in both Kotlin and Java, should use descriptive logger entry points. What gets logged, at which level, under which tag and with what text must stay exactly the same.

Right now this helper class reaches the logger through two entry points. OTLogger.c takes a level, a tag and a message. It is used for the "Time taken for OT SDK CMP …" timing line, for the repeated "activeprofileId = …" debug line in every multi-profile branch, for the getConsentApiInputData dump, for the INFO line that starts the non-CMP to CMP migration in a0, and inside the small i helper, which joins prefix and message with no separator. OTLogger.h takes only a tag and a message. It is used for the two showDialog messages: one when the context is not an Activity, one when the Activity is destroyed or finishing.

The behaviour is fine. The names are the problem. Nothing in c or h says which call takes a level and which is the warning path, so every reader has to look it up. The same pattern repeats in ConsentHelper, ConsentSyncHelper and DelegatingCallback, and in DelegatingCallback c and h are mixed in the same callback. I want to rename c to OTLogger.log and h to OTLogger.logWarning. The new names say what each call does. They keep the same argument shapes, so every call site changes only in the method name. The level constants (Log.DEBUG, Log.INFO and so on), the tags ("OTCMP", "multiProfileEnabled") and the message strings stay as they are.

I considered a new wrapper inside this class, or routing everything through the existing i helper, because it already takes a level and a tag. I rejected both. The i helper has its own contract: prefix plus message, joined with no separator, with the message nullable. Pushing plain messages through it would change the call shape and invite odd concatenations. A local wrapper would only add another layer of naming. Renaming on the logger itself fixes every caller at once and keeps this class thin. I also prefer to move every call site to the new names now, rather than leave some on the old ones. A mixed codebase would keep the confusion alive.

The renames need care in a few places. a0 has a multi-line log call followed right away by a one-line one, and both must move to log. i must still pass level and tag through in the same positions. Only the method name changes, so the nullable message still concatenates as before. The showDialog guards must keep their early return after the first warning, and the fallthrough warning at the end. The Java caller ConsentHelper goes through the same static entry points, so the renamed methods must stay callable from Java the same way the old ones were. How OTLogger exposes them still needs a look when I update the logger.

Beyond this file, every other caller has to move too: ConsentHelper, ConsentSyncHelper, DelegatingCallback, and probably more across the SDK. The logger class itself needs its methods renamed. I should check whether anything outside the SDK calls the old names. If a publisher-facing API depends on them, that is a compatibility question to settle before removing them.

A test should pin down that behaviour is unchanged. With a captured log sink, the showDialog paths should still produce the two warning messages with the "OTCMP" tag. The multi-profile branches should still log "activeprofileId = <id>" at DEBUG. The i helper should still emit prefix immediately followed by message, at the given level and tag. A build check that no call to the old names remains anywhere in the project is also worth having.